When a phonogram lesson's test is recorded, the items never get scored correctly. The scoring step cannot tell which section and item each answer belongs to, and it has no record to work with. Each recorded item should be scored against its own place in the paper, so results and the trophy totals come out right.

Right now, when FlowWorkDataManager builds syncPracticeContentBean for an item, it only fills in the nested mChildPaperJsonBean: mSectionItemIndex, mSectionName and so on. The outer bean keeps its section index, section item index, item id and record unset. The comment I'm adding records the reason this matters: PointUtils.commitSyncRecordGetScore reads the item's place from the bean itself, not from the child JSON bean. So the score is probably committed against default or empty positions.

I would rather set these fields on the outer bean here than change the scoring code to look in mChildPaperJsonBean. That keeps the scoring path's contract as it is, and it still needs a look whether other callers depend on it. sectionIndex and sectionItemIndex are already in scope. The item id comes from sectionItemBean.getmOperId(), and the record is copied from mChildPaperJsonBean.getRecord(). A test should run a phonogram test with two items through to scoring and check that each item gets its own score and that the trophy shows the right sums.